In XpsBuffer, several static helpers and one constructor use meaningless parameter and local names such as i and i2. This makes the offset-width and size arithmetic hard to follow or review. Give them descriptive names, such as the element count, the data length, the last offset and the buffer capacity. Behaviour must stay exactly the same, because callers depend on the computed sizes.

Right now offsetSize takes an int, adds one and picks 1, 2, 3 or 4 bytes depending on whether the result is below 256, 65536 or 16777216. sizeOf takes two ints. It returns 2 when the first is zero. Otherwise it returns (first + 1) times offsetSize(second), plus 3, plus the second. From that arithmetic, the first argument is a count of entries and the second is the total data length. The value offsetSize checks is the largest offset it must encode, one past the data. The int constructor shifts its argument left by 4 and clamps the result to the range 60 to 120 before allocating the primary char array, so that local is a capacity. I rename things to dataLength, lastOffset, count and capacity to match these roles.

This is a rename only. Every comparison, bound and return value stays the same, and no signature changes type, so call sites need no change. Neighbouring classes get the same treatment. A test should pin down offsetSize at 254/255, sizeOf with a zero count, and the constructor clamping at both ends.